The screens in the jFog app (menu, sorry, about, help) are built on the UI toolkit's window, button and label types. The toolkit is being reworked: these widgets are becoming part of a proper widget tree with skins, a focus model and a title bar, and they now carry the plain names Window, Button and Label. The old Ui-prefixed names for these three go away, so the screens no longer build. The app's screens need to move over to the new names. Their layout, text, icons and behaviour should stay exactly as they are today.

MenuScreen currently extends UiWindow and holds eight UiButton fields: back, new fog, more apps, update, feedback, about, help and exit. Its constructor sets a two-column UiLayout, adds a UiLabel prompt, then for each button creates it with a caption and an icon from Controller.loadImage, calls setListener(this) and adds it. At the end it registers itself as the window's listener. All of this rests on UiWindow, UiButton and UiLabel. In the reworked toolkit those types become Window, Button and Label, so the imports and type references break.

I'll do a straight rename in this file. That means the three imports, the superclass, the eight field types, the label construction and every button construction. UiEvent, UiLayout and UiListener keep their names and stay as they are. I considered a shim instead: thin UiButton/UiWindow subclasses kept around so the app compiles untouched. I'd rather not. It leaves two names for one concept. The screens are few and the edit is mechanical, so renaming them together is simpler. SorryScreen, AboutScreen and HelpScreen get the identical treatment. Any other app code that still uses the old names needs a look too, for example TextFormHelper, which takes the window as a parameter.

The semantics need checking so the rename stays purely cosmetic. The new Button still takes (String, Image) and still has a public setListener. Button extends Label, so adding a Button where a Label was allowed is fine. Window still takes a title in its constructor, still has setListener, and its comment says it forwards presses only for buttons that have no listener of their own. Every button here sets its own listener to the screen, which is also the window listener, so events arrive at the same handler either way. The cast in setListener((UiListener) this) still compiles against Window's signature. The constructor still calls setLayout and add, which I expect now come from Container through Window. That is worth confirming when I compile. The event-handling method further down probably compares the event source against these fields. Since the fields keep their names, that code should keep working.

For testing, each screen should construct without throwing and show the same captions and icons in the same order. For MenuScreen that is Back, New fog, More cool apps..., Update this app, Give us feedback, About, Help, Exit. Pressing each button should still reach the screen's handler with that button as the source. A compile check that no Ui-prefixed button, label or window reference remains in the app is the main guard here.